The volume adjust screen should use the current APIs of the volume control view and the base MVP activity. It still registers the voice and background-music listeners through an explicit setter and passes a redundant type argument when fetching its presenter. The screen must keep working as before: the voice and music sliders drive their volumes, and the preview and cover picture still appear.

In the setup code, VolumeAdjustActivity hands each AdjustVolumeControlView an anonymous ProgressChangeCallback through setProgressChangeCallback(...). The peopleVoiceView callback forwards the percent to mPresenter?.setVoiceVolume and the bgMusicVoiceView callback forwards it to mPresenter?.setBgmVolume. After that it fetches the presenter with getPresenter<VolumeAdjustPresenter>() to pass previewView, and with getPresenter<VolumeAdjustPresenter?>()? to read the cover picture. The view's callback is probably now a Kotlin mutable property named progressChangeCallback, and getPresenter probably returns the activity's presenter type directly, so the setter call and the explicit type arguments no longer fit. I need to confirm both against their current definitions before editing.

I will assign each callback to the progressChangeCallback property and call getPresenter() with no type argument, and I will not add a compatibility setter on the view. Each callback body stays as it is. The order also stays: the presenter gets the preview view only after both volume callbacks are registered, as the comment records. I am keeping the non-null call for setVideoView and the safe call for getCoverPic, so the nullability handling there does not change. Other callers of setProgressChangeCallback or the generic getPresenter probably need the same update. A check should pin down that moving each slider reaches the matching presenter volume method, and that the cover picture still loads.